The payment item editor no longer fits the rest of the app. Its ledger lookup parameter uses a collection type with an unclear name, while the society data source now hands out ledgers as a standard `LongSparseArray`. The editor also still calls an older helper for parsing amounts and rendering HTML. Other screens, such as the discount, notice and payment-edit screens, have moved to a shared dialog helper. The editor should accept the same ledger collection its callers provide. It should parse prices, tax rates and late-payment charges, and render its summary text, the same way the other screens do, so the module builds and behaves consistently.

Right now `PaymentItemEditor` imports `androidx.collection.d_2` and takes a `d_2<Ledger>` in `buildItemDescription`. The name of that type is unclear, and it no longer matches `SocietyDataSource3`. That interface now returns `LongSparseArray<Ledger>` from `getLedgers`, and likewise for tags, service connections and buildings. Every number the user types goes through `AppUtils.parseDecimal`: the unit price in both price dialogs, the CGST and SGST rates, and the late-payment value. The collapsed summary and the late-payment label are rendered with `AppUtils.fromHtml`.

The need comes from the shared helpers moving. `DiscountActivity` and `NoticeAdapter` now render through `DialogUtils.fromHtml`. The comment in `PaymentEditDialog` says amounts formatted with grouping separators are read back through `DialogUtils.parseAmount`. If this editor keeps calling the old helpers, it parses input differently from the payment dialog. It probably also stops compiling once callers pass a `LongSparseArray`. So I am switching the parameter type and import to `LongSparseArray`. I am also pointing every parse call at `DialogUtils.parseAmount` and every HTML call at `DialogUtils.fromHtml`.

I considered leaving `AppUtils` as a thin forwarder so this file needs no edits. That would keep two names for one operation, and the other screens have already dropped the old name. A wrapper that converts between the two collection types would have the same problem. Renaming at each call site is small and keeps one path for parsing and one for HTML.

The validation logic stays exactly as it is, only the parser changes. A price that compares `<= 0` to zero still shows "Please enter valid unit price". An empty price still shows "Unit price is required". If both GST rates are blank or at most zero, the switch is still unchecked rather than storing the rates. A blank late-payment value, or one at most zero, still unchecks its switch. The empty checks run before parsing for GST and late payment, so `parseAmount` never sees an empty string there. I still need to confirm what `parseAmount` does with malformed text, such as a bare separator: does it throw, or does it return zero? The callers only guard against emptiness. If it accepts grouping separators, as the `PaymentEditDialog` comment suggests, users who type "1,000" probably get a different result than before. I should check that this is intended.

Beyond this file, the callers of `buildItemDescription` need a look to confirm they now pass the `LongSparseArray` from `getLedgers`. The body still looks up the ledger with `societyLedgers.i(configItem.ledgerId)`. That method name is unclear, so I need to check that it exists on `LongSparseArray` and returns the ledger for that id. Any other files that still reference `AppUtils.parseDecimal` or `AppUtils.fromHtml` should move together with this one.

Tests should pin these down:
- `buildItemDescription` given a `LongSparseArray<Ledger>` and an item with no name uses the ledger's name as the title.
- A zero or negative unit price is rejected with the existing message and leaves the item unchanged.
- Zero CGST and SGST uncheck the GST switch.
- A zero late-payment value unchecks its switch, and a positive one is stored in `latePaymentCharges` under the selected rule.
- The `MonthlyPercent` label reads "% of pending amount Monthly" inside the "Collect … after due date" text.
- A parse test with a grouped number settles the separator question.